The StartupServlet integration tests re-read the server log for every assertion. That is wasteful, and each check may see a different log snapshot while the server is still writing to it. Each test should check its expected messages against one consistent log read.

Right now both tests in StartupServletIT call log() inside every assertTrue. In startupPropagatesUserAndRole that means three separate reads. In the doGet test it means two reads, made after the request and the one-second sleep. Each call probably reads the whole log file again. That costs time, and because the server may still be appending, the assertions can each run against a different version of the log. That makes failures harder to reason about.

The simple fix is to call log() once per test, keep the result in a local String, and run all the contains checks against it. I'll do that in both tests and keep the same expected messages, including the existing "propogates" spelling, since it has to match what the servlet actually writes. The sleep before reading in the doGet test stays as it is. Nothing outside this class needs to change. The tests still pin down the same things: contextInitialized logging, plus SystemUser principal and SystemRole propagation at startup and in doGet.